Rankings from local storage come back for the wrong season or stage, or they come back empty. The repository-facing helpers take the season and then the stage. The ranking DAO that is actually used expects the season first in its lookups by ranking, type, filter and name, but the helpers pass the stage first. The lookups should find the rows for the requested season and stage, and the header comment should describe the real argument order.

The thin extension functions on RankingDao (fetchRanking, fetchRankingsFiltered, fetchRankingsByTags, fetchRankingsByName) take season and stageId in that order. They forward to getRanking, fetchRankingsFiltered's getRankingsByFilter, getRankingsByTypes and getRankingsByName with stageId first and season second. The file's comment even records that belief: "the ranking DAOs (which take the stage before the season)". The implementing DAO, RankingDao2, declares the season first in those four queries. Both values are Ints, so the compiler accepts the swap, and the query quietly matches a season equal to the stage number. That yields nothing, or the wrong rows.

The fix is to pass season then stageId in each of the four forwarding calls and leave the public signatures the repository calls alone. I could reorder the repository's own calls instead, but then every call site would carry the quirk. Keeping the mapping in this single joining file is its whole purpose. getRankingsPage and saveRankings take no season or stage pair, so they stay as they are. I also rewrite the comment to name RankingDao2 and say that the second value is the rider bib or the stage. Whether the RankingDao interface declaration uses the same parameter names and order as RankingDao2 still needs a check.

A test should store rankings for a season and stage whose numbers differ, then call each helper and assert that the matching rows come back. With swapped arguments, the same test should find nothing.